ErrorActions, ErrorConsumer, ActionChannel and SearchRepository are each imported from several different packages across the app. This duplication makes it unclear which copy is canonical. Each type should live in a single package, and every caller should import that one package.

In this file, ActionChannel and SearchRepository come from the actions package, and ErrorActions and ErrorConsumer come from callbacks. Elsewhere in the codebase the same simple names resolve to data, app.state, functions, app.actions, app.rx and app.rx.functions. The likely cause is that parallel copies grew up over time. Callers then picked whichever copy was closest, so values of the "same" type may not be interchangeable across module boundaries. I am consolidating on consent for ActionChannel and SearchRepository, and on app.functional2 for ErrorActions and ErrorConsumer. Every file that touches these types has to switch in the same change. Otherwise a mixed state creates type mismatches where callers hand these objects to one another.

In this file only the import lines change; FunctionAdapter stays in callbacks. The other files are also moving ObservableHandler, SearchComponent, ActionSource and StringFormat. The check here is a clean compile with no leftover references to the old packages. The old copies can probably be deleted afterward, but that still needs a look.